Helpers in ExtensionMethod are still called as static utilities, for example ExtensionMethod.copyToClipboardManager(text), across the business classes. Callers should use them as Kotlin extension calls on the receiver instead, so call sites read naturally and match each other. Behaviour must not change.

In SquareCommentOperateBusiness, copyClick dismisses the dialog and then, only when item.content is non-null, passes it to ExtensionMethod.copyToClipboardManager. The helpers in ExtensionMethod are being made callable as extensions on their first argument. So every call site needs the member-style form plus an explicit import of the helper, such as com.android.playmusic.l.common.ExtensionMethod.copyToClipboardManager. The same rewrite applies to startPlay, toJson, adapter, refreshLayoutInit, registerEvent, putBundle, eventMainThread and showMoreBottomDialog in the other business classes. I keep the existing ExtensionMethod import, since other uses in these files may still need it; I should check that before removing it.

I leave the null handling alone. Wrapping the call in content?.let { it.copyToClipboardManager() } means a null comment still closes the dialog and copies nothing, exactly as it does today. I could write content?.copyToClipboardManager() instead, but the let form stays closest to the current call. A test should check that copyClick with non-null content puts that text on the clipboard, and that with null content it only dismisses the dialog.